On the cloud bean product list, sorting by price misbehaves. After tapping the price tab, the next page loaded by scrolling comes back in the opposite price order from the first page, so the list mixes directions. Switching sort tabs quickly can also let a late response from the previous sort overwrite or append to the new list. A failed "load more" skips that page for good. Paging should always follow the sort the user sees. Results from a superseded sort or reset should be ignored. A failed page load should be retried on the next attempt.

Right now the price branch of the click handler sends a request with the current `OrderType` and then flips the field, so the next tap goes the other way. The icon matches the request, but the stored `OrderType` now holds the opposite direction. Every later call that reads the fields, probably the load-more path, asks the server for the opposite price order. Page 2 then sorts against page 1. The fix is to flip before loading and only when price is already the active sort (`OrderBy` is "3"). After that, the fields always describe what is on screen. Coming from synthesize or sales still starts at desc, because those tabs reset `OrderType` to desc according to the existing comment. I want to confirm that in their branches.

The callback has its own problem. `onSuccess` checks the shared `page` field to decide between clearing and appending, and it never checks whether the response still belongs to the current sort. Suppose a load-more is in flight and the user taps a tab, which resets `page` to 1. The old page-2 response then lands: it is either appended to the fresh page-1 list or, once `page` reads 1, treated as a replacement. I'll capture the page at request time in a final local. The callback drops the response if that captured page is greater than the current `page`, or if the `OrderBy`/`OrderType` parameters of `getData` no longer equal the activity fields. Those parameters shadow the fields, so the comparison has to go through `CloudBeanProductListActivity.this`. The clear-or-append choice should then use the captured page. The loading view still has to be dismissed before any early return.

On failure, the code currently leaves `page` as it is. The load-more path probably increments `page` before calling `getData`, so a failed request skips that page permanently. I'll step `page` back by one, but only when the failed request was a later page and `page` has not moved since. If a reset or newer request already changed it, the decrement would corrupt the current state. I'll double-check where `page` is incremented so the decrement undoes exactly that.

A test should check several things. Tapping price twice requests desc then asc, and a load-more after each uses the same direction. Tapping price after sales starts at desc. A page-2 response arriving after a tab switch leaves the list untouched. A failed page-2 request leaves `page` ready to request page 2 again, while a failed page-1 request leaves `page` at 1.